The analytical result screens format the record creation date through different `DateFormatUtil` entry points. This V003 LA screen calls `formatDate`, while the sibling result screens call `format`. Every result screen should format dates through the same utility method so the helper API stays consistent and easy to maintain.

This screen sets `tvDate` from `recordInitialBean.getCreateTime().longValue()`. For China it uses a `SimpleDateFormat` with `dd/MM/yyyy`, and for other countries `yyyy/MM/dd`, both built with `Locale.getDefault()`. It passes these to `DateFormatUtil.formatDate`. The V002 screen and the base result screen call `DateFormatUtil.format` with the same kind of arguments. They are being moved to `millisToString`, which takes epoch milliseconds and a formatter. I am doing that rename together with the other `HttpUtil` and `AppUtil` renames. Calling `millisToString` here as well keeps all three screens consistent.

I am changing only the call. The `isChina()` branch, both patterns and the locale stay as they are. I still need to check that `millisToString` accepts a `long` plus `SimpleDateFormat`. I also need to find any other callers of `formatDate` or `format`, which probably exist in files I haven't looked at yet. A test should check that a fixed timestamp gives the same string as before under both country settings.